The forced-update check on the news screen, and the small callback class that holds it, are hard to read and fragile. The check rebuilds Firebase Remote Config's boolean lookup from the library's internal classes. It builds the update dialog by writing fields of the dialog builder's internal parameter holder, and it leans on helpers and fields whose names are unclear. A library upgrade could break it quietly. The behaviour must stay exactly as it is: a non-cancelable "please update" dialog appears only when the flag is true and the published version is newer. It should be written against public, readable APIs.

Today case 0 of `NewsInvoker.invoke` does the Remote Config lookup of "android_is_update_required" by hand. It pulls `ConfigGetParameterHandler` out of the remote config object and reads the activated cache first, testing the value against `TRUE_REGEX` and `FALSE_REGEX` and calling listeners on a match. It then falls back to the defaults cache. If neither cache holds a value it logs a miss and returns. Only a true value reaches the version check. All of that is the public `getBoolean` contract: activated beats default, and a missing value counts as false. So I can replace the whole labelled block with a single `getBoolean` call that returns early when it is false. The listener notification and the miss logging then probably happen inside the library, not in our code.

The version comparison splits the published "android_update_current_version" and the hard-coded "6.6.1" on ".", pairs the parts, and walks them in order. A smaller published part stops the loop. A larger one shows the dialog. The current calls are `CollectionsKt.E0` and `StringsKt.O` with a trailing 6, and pair fields `n`/`o`. I am confident the first is a zip and the second a split, but I can't say exactly what the 6 means. I'll use `zip` and `split(..., false, 0)` with `getFirst`/`getSecond`, and check that no limit is lost. Some edge cases carry over unchanged. Equal versions show nothing. Versions of different lengths are compared only as far as the shorter list goes, because zip truncates. A part that isn't numeric still throws from `Integer.parseInt`.

The dialog is built by writing `alertParams.c`, `g`, `l`, `m` and `n` and calling `a(...)` for the title. These map to icon, message, positive button text, button listener and cancelable. The builder's setters express the same thing: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with `NewsDialogClickListener(newsActivity, 2)`, and `setCancelable(false)`. `NewsDialogClickListener` kind 2 still opens the store URL and calls `finishAffinity`. The `runOnUiThread(new g(1, newsActivity, true))` call is opaque. The activity gets a readable `isPageLoading` property tied to the progress view, so I'll pass a lambda that calls `setPageLoading(true)` instead.

Some other files have to change too. In `NewsActivity`, `alertDialog` is private, so it becomes a public `var`. Java then goes through `getAlertDialog`/`setAlertDialog`, and the null guard still stops a second dialog from stacking. `FirebaseUtils` is a Kotlin object, so Java call sites, including `NewsDialogClickListener`, go through `INSTANCE`. `AlertHandler.ClickAction.onClick` is read through its getter. Cases 1 and 0 read `NewsActivity.defaultFlags` into locals nobody uses, and those reads go. The default case builds the `ArticleAdapter` callback through a function-reference object with a long, unclear class name and a JVM signature string. A small named function object that calls `openWebPage` on the fragment is clearer. The imports that become unused are removed.

I'm not replacing the version string comparison with a general semantic-version parser. That would change behaviour for odd inputs, and the goal here is equivalence, not new rules. The hard-coded "6.6.1" also stays as it is. Reading it from build config is a separate change.

Tests should cover several cases. With the flag true and a published version like a higher minor, exactly one non-cancelable dialog appears with the remote title, message and button text, and page loading is switched on. A second invocation doesn't create another dialog. With the flag false or missing, or with an equal or lower published version, nothing is shown. Pressing the button fires the store intent and then `finishAffinity`.